Dynamic barcode encoding still works on the old internal ticket-barcode type, while bookings now hand out the public barcode model. The encoder should take that public model directly, so callers no longer need the internal type. The encoder should also encode tickets that are pending activation, not just active ones, since error 101 claims to cover both states. Tickets and barcodes that are not eligible should keep failing with the same error codes.

Today encodeBarcodePayload takes a TicketBarcode and reads getProductId for the "FT" prefix check. It gates on mTicket.getDetails().isActive() and puts details.getUsesCount() into the usesCount field. BarcodeFinder is moving to the public com.belsavik.talrovo.sdk.model.Barcode, which Booking.getPassengers now returns, so the encoder must accept that type as well. I could add an adapter back to TicketBarcode, but that keeps an internal type in play for no gain. So I swap the parameter type and map each field to its counterpart: getEncodingType for the product-ID prefix check and getActivations for the uses count. I probably still need to check that those accessors carry the same values the old ones did.

The 101 message already says "active or pending active", but isActive() probably only admits active tickets. I switch the gate to isActiveOrPendingActive() so the check matches its message. The order stays the same: 101 is checked before 106. The uses count is still an Integer cast to long, so a null activations value would still throw; that needs a look at the model. Tests should cover these cases: a pending-active ticket passes the 101 gate, an inactive one still gets 101, a non-"FT" encoding type gets 106, and the encoded usesCount field equals the booking's activations.